On the shelf, the "BookEntry expired" notice does not reliably come up when a book has run out. The code that asks for it does not pass any arguments, but the shelf only builds that dialog in the argument-taking creation path. The library message should keep working as it does now. The expiry notice needs to appear whenever it is requested, so readers learn why a book stopped opening and the shelf tests can check it.

Right now the shelf activity's onCreateDialog(int, Bundle) handles two ids. For IoffLineAdapter.EXPIRED_DIALOG it builds a MaterialAlertDialogBuilder dialog titled "BookEntry expired" with an empty message, cancellable off and an OK button that dismisses it. For LIBRARY_DIALOG it builds a LibraryDialog from the bundle's "bookId" and "messageType". The expiry notice uses no bundle values at all, although the doc comment says it takes "bookName". The code that raises it is probably written against the no-argument hook onCreateDialog(int), so the notice gets built nowhere. I will check that call site.

I am keeping LIBRARY_DIALOG in the Bundle override, because it truly needs args, and everything else falls through to super. The expired dialog moves into an override of onCreateDialog(int) with exactly the same builder, title and button, and unknown ids there go to super.onCreateDialog(id). I am not building it in both places, because one owner per id avoids a dialog being made twice or behaving differently depending on the path. I will also correct the doc comment to say dialog 0 is made without arguments. A shelf test should make a book expire, check that the latest dialog is the expiry alert with an OK button, and check that pressing OK dismisses it.